NotificationAdapter's constructor accepts a NotificationSelectionHandler but stores it in a field typed as ItemCallback, so the types do not line up. Callers should be able to pass a plain lambda for notification item selection and have the adapter keep it as-is, with consistent typing.

Right now NotificationAdapter declares its public final listener field as ItemCallback, while the constructor takes a NotificationSelectionHandler and assigns it straight into that field. That only compiles if the handler type happens to be an ItemCallback, and it ties the adapter to two app-specific interfaces for what is really just "call me with the tapped item". I want the field and the constructor parameter to share one type, and Function1 is the natural choice, since Kotlin callers can then pass a lambda directly. So I swap the ItemCallback import for kotlin.jvm.functions.Function1 and type both the field and the parameter with it. The super call with QuestionDiffCallback(14) stays as it is.

Other code has to follow. Wherever the adapter invokes listener, probably in view holder binding, it has to call invoke instead of the old callback method. Every place that constructs NotificationAdapter with a NotificationSelectionHandler also needs to pass a function, and whether NotificationSelectionHandler or ItemCallback can then be deleted still needs a look. A test should confirm that tapping a notification row calls the lambda exactly once, with the matching UI model.